Two buying and NPC problems need fixing. Both buy handlers, the current one and the older one, report a purchase as done from Pay() even when nothing was bought: a player who cannot afford the item, or whose inventory is full, gets a success result. With the older handler, a full inventory must not cost money either. Separately, the sneaking second-click NPC removal confirmation does not track which NPC it is for. Sneak-clicking one NPC and then another must ask again for the second, not remove it straight away. Callers need a true success result, and NPCs must not be removed by accident.

Pay() on both BuyHandler classes should tell the caller whether the player actually got the item. The test player Alex opens /shop, clicks slot 0 to reach the Blocks category, and has no money. The planks cost 10 in Money, so any Pay() call for Alex has to come back false from both handlers. Steve has exactly 10 money but his inventory is full, since 2304 STONE fills every slot at 64 each. The older servershop handler has to return false for him and leave his balance at 10.0. My guess is that one or both handlers return true, or charge first, on the path where the checks fail. That probably happens because the charge and the give are not tied to the return value.

I want the result to follow the real outcome. Pay() returns true only when the item reaches the inventory and the price is taken. Every early exit returns false: not enough funds, no room, or wrong currency. In the older handler the room check has to run before any money moves. Refunding after a failed give is possible, but it is messier, so I'll avoid it. I still need to check the callers of Pay() for anything that relied on the old result, such as sending a success message or closing the inventory.

For NPC removal, the first sneaking click asks the player to click again and the second removes the NPC. I suspect the pending state is stored per player without the NPC id, so a sneak-click on another NPC counts as the confirmation. I'll store the NPC id with the pending confirmation and only remove the NPC when the second click matches it. A click on a different NPC replaces the pending entry. The config needs a second NPC, 8, mapped to Blocks so the test can click it first.

The tests should check these points. After sneak-clicks on 8 and then on 7, NPC7 still gets the "Right click again to remove NPC7" prompt, and only the following click removes and destroys it. The permission message and the shop-opening output stay as they are. For buying, Pay() returns false for a player without funds on both handlers, and for a full inventory on the older one, with the balance unchanged.